In ConcussiveBlastParticle, the grey tint is stored in a local named `f`, which says nothing about what it holds. The particle code should read clearly by giving these throwaway locals names that describe their role. This makes the colour setup easier to follow and maintain without changing behaviour.

In the ConcussiveBlastParticle constructor, one random value, 0.3F plus `m_188501_()` times 0.4f, is stored in a local `f`. It is then written to `f_107227_`, `f_107228_` and `f_107229_`. The comment above it already explains that this is a single grey shade between 0.3 and 0.7 shared by all three channels. The variable name just doesn't match that explanation. I'm renaming `f` to `shade`. It is the only thing to change here: the expression, the single draw and the three assignments all stay exactly as they are, so the random sequence and the resulting colours are untouched.

Sibling particle classes follow the same pattern, and I'm giving them the same treatment so the naming is consistent. That covers colour locals named `shade`, scale-progress locals named `progress`, and position offsets with axis names. I'm not pulling this into a shared helper, because the classes do not all use the same range. Since behaviour doesn't change, the only useful test is a plain compile check. At most, a check could confirm that all three channels stay equal and within the stated range.